The shop tab's parallax header is driven through calls to helpers with unclear, meaningless names (com.e.c.a_2.a) for moving the header and top image and for reading their vertical offsets. Nobody reading the scroll handler or the state save/restore code can tell what those calls do, and the same pattern shows up in other views and dialogs. I want this code to use the readable view-translation API from the nineoldandroids library instead, with identical behaviour: same scroll offsets, same saved keys, same restore after recreation.

Today TabShopActivity handles the collapsing header in three places. The scroll handler computes translation as Math.max(-scroll, maxTranslation), applies it to headerView, and applies -translation / 3.0F to imageLayout for the parallax. onSaveInstanceState stores both views' current offsets under "image_translation_y" and "header_translation_y". onCreate, after initViews, restores them. All of this goes through com.e.c.a_2.a. The two-argument overload appears to set translationY and the one-argument overload appears to return it. Going by how the values are saved and restored, that's my reading of it, but the name itself tells a reader nothing.

I'm replacing these with ViewHelper.setTranslationY and ViewHelper.getTranslationY from com.nineoldandroids.view, adding that import. The companion edits use the same library: DragImageViewLayout.dragBy calls ViewHelper.setTranslationY, and the animators move to ObjectAnimator and PropertyValuesHolder. So this keeps the project on one named API. I'm not switching to View.setTranslationY directly, because the library abstraction is already in use and is probably kept for older API levels. That still needs a check against minSdk before anyone drops it.

The restore order must not change. It stays after initViews, because imageLayout and headerView are null before that. The bundle keys must still match exactly between save and restore. The arithmetic in the scroll handler, including the divide by three and the clamp against maxTranslation, stays untouched. I still need to search the rest of the project for remaining com.e.c.a_2 references so that any unused helper can be dealt with.

A test should scroll the list, check the header's translationY against the clamp and the image's translationY against a third of the opposite value, then recreate the activity and confirm both offsets come back unchanged.